In the fragment that builds the course tree, the three nested loops over first-, second- and third-level entries use i and j for the outer two levels but z for the innermost. The odd letter breaks the usual i/j/k pattern and makes these dense, repetitive index expressions harder to scan and review. I want the innermost index named consistently in both places it appears, with the fragment's behaviour unchanged.

The fragment walks classList.getFst(), then each entry's getSnd(), then each of those entries' getTrd(). It does this twice: once when matching a third-level id against activity.knowPointId to work out a position, and once when building treePoints, where the third-level index decides when oneTwoThreePo takes the current onePo and is passed to the TreePoint constructor as that row's position. Both loops call the innermost counter z while the outer ones are i and j. Nothing is broken; the name is simply out of step with its neighbours, which matters in lines this long and repetitive.

I am only renaming z to k, in both loops and at every use inside them: the bound check, each get(...) call, the k == 0 test and the constructor argument. I am not extracting locals for the repeated getter chains, even though they invite it, because that belongs in a separate change and would make this one harder to review as behaviour-neutral. The explanatory comments stay as they are.

One thing to check before building is that k is not already a local in an enclosing scope of either loop, because Java would reject the redeclaration. The scope of each loop variable ends with its own loop, so the two new k declarations do not clash with each other. Every z inside each loop body has to become k; missing one would fail to compile, or quietly use the wrong index if some z were still in scope. A test should confirm that, for a fixed classList and knowPointId, the resulting treePoints (ids, parent ids, levels and positions) and the computed position are exactly the same as before.